The share-dialog setup in ReadingAdapter looks up about twenty views from the inflated share layout. Most of those lookups cast the result of ButterKnife.findById to the target type, but a few do not, so the block is inconsistent and noisier than it needs to be. The casts add nothing, because the lookup already returns whatever type the receiving variable or field declares. Please tidy the block so every lookup reads the same way without the redundant casts. Behaviour must not change: the same views get bound, and the statistics update that follows still writes into them.

Right now, when the dialog's share action runs, it dismisses the dialog, inflates R.layout.reading_share into innerView, and fetches each child through ButterKnife.findById. Local variables like avatar, hint, bookCover, name, bookAuthor, bookTime and analyse are bound with explicit casts: RoundedImageView, TextView, ImageView. The fields percentRatingView, the four colour-labelled texts, and the layouts contentLayout, topLayout, geneLayout and qdLayout get PercentRatingView, TextView and RelativeLayout casts. The icon fields blueIcon, redIcon, greenIcon and greyIcon already have no cast and compile fine. So the helper is generic, and its return type is inferred from the assignment target.

That means the casts are simply redundant. Their only effect is that two styles sit in the same block. I'm dropping every cast so all lookups match the uncast icon lines. I considered the other direction, adding casts to the icon lines so everything is explicit, but that adds noise for no gain. A generic lookup already performs an unchecked cast to the target type. Moving to ButterKnife's bind-annotation style would be a bigger restructuring. These views come from a freshly inflated share layout each time, and the existing comment stresses that the fields are reassigned per layout, so per-call lookup is deliberate and stays.

Runtime semantics are unchanged. Before, the explicit cast would throw ClassCastException at the cast site if the layout held a different view type. After, the inferred generic cast throws at the same assignment. A missing id still yields null either way. Each field keeps its declared type, so later uses in the method, and updateStatistics writing into these fields, are unaffected. Everything stays in the same order, so updateStatistics still runs after every lookup, as the comment requires. That ordering is the one real constraint to respect.

Nothing else should need to change. The file's imports of TextView, RelativeLayout, ImageView and similar types are still used by the field and local declarations, so no import becomes unused. I'll probably still grep the file for any other cast-style findById calls outside this block and decide whether to align them too.

There is little to test beyond the build and a quick check of the share path. Inflating reading_share and triggering the share should still show avatar, cover, title, author, time and analysis text. The percent rating and the four book-count labels should be populated, or hidden when the stored "report" preference is the empty "[]" default. A UI or Robolectric test that opens the share view and asserts those views are non-null and carry the expected text would lock in that the refactor kept every binding intact.